The document view's enableRepaint call ignores its argument: passing false has no effect, so a caller cannot suspend painting while it makes a batch of updates. This leads to flicker and wasted work. Calling it with false should stop the view from painting. Calling it with true should resume painting and catch up on anything skipped in the meantime, so the view never stays stale. A test should show that nothing is drawn while painting is disabled and that the math appears again once it is re-enabled.

Right now enableRepaint in WmiMathDocumentView always sets isRepaintEnabled to true, whatever it is passed. One version even carries a comment saying the argument is ignored. So the flag never becomes false, and any paint path that checks it always draws. The fix is to store the argument. When re-enabled, the view should also call repaint(). Paints requested while the flag was off were probably dropped, and without that call the view could keep showing stale content until something else triggers a repaint. The same method exists in two copies of the class, and both need the same correction. I still need to confirm that the paint path really checks isRepaintEnabled and skips drawing when it is false. Otherwise storing the flag changes nothing.

For the test I want to go through Swing's paint(Graphics) rather than the direct draw(g, WmiRenderPath, Rectangle) call. Gating is most likely applied at the paint level. The existing layout test already counts non-white pixels after draw, so I'll pull that counting into a helper, inked, with a flag choosing paint or draw. The existing assertion of more than 100 inked pixels then stays as a call to the helper.

The new test loads a small mfrac and puts the view in a null-layout JPanel host sized a little larger than the view, so paint has a container and a visible region. With repaint disabled it asserts exactly zero inked pixels. After re-enabling it asserts more than 10. That pins both directions: the argument is honoured, and painting truly resumes afterwards.